The engine tests run on a headless backend, where internal files resolve relative to the working directory instead of the app's assets. So anything the engine loads as an internal asset, such as models or textures, is either missing or found in the wrong place. The tests should load internal files from the assets directory, as the packaged app does, while keeping the asset-relative paths the engine sees unchanged.

Right now `start()` creates a `HeadlessApplication` and then replaces only the GL bindings with `CountingGL`. `Gdx.files` stays as the headless default. That default treats internal paths as relative to the process's working directory. On the device, internal means the APK's assets. So an engine load through `Gdx.files.internal(...)` in the tests does not find what lives under src/main/assets. I don't want to move or copy assets, and I don't want to change the working directory. Instead I'll wrap the existing `Files` with Kotlin delegation and override only `internal` and `getFileHandle`, the latter only for `FileType.Internal`. Everything else passes through to the headless implementation unchanged.

The handle has to keep the asset-relative path, because code may compare paths or build names from them. Only the bytes should come from src/main/assets, so `AssetHandle` overrides `file()` to prefix that directory. Navigation is an edge case. `child`, `sibling` and `parent` on a plain `FileHandle` would return ordinary internal handles and lose the mapping, so each one has to return an `AssetHandle` too. `parent` at the root falls back to `File("")`. A test should check that loading the cube through the load command reads the real asset and gives an object in the scene. It should also check that a sibling file, for example a texture next to a model, still resolves.